When the circling movement reverses, it also flips which side of the opponent the robot orbits, because the orbit side is tied to the shared movement direction. Orbit side should be its own setting. It should flip when we ram the opponent or when a random change asks for a revert.

Today getOrbitHeading returns the bearing plus direction times π/2. So the orbit side follows `direction`, the forward/backward sign that Moving owns and flips in changeDirection. That coupling means any reversal, whether from bullet dodging or from RandomChangeMoving calling changeDirection on a revert, swaps the orbit side too. In Moving, a reversal also restarts the 25-tick countdown in lastDirectionChange, so an orbit flip drags in state it has nothing to do with. I'll give CircleMoving its own `orbit` field, starting at 1 for clockwise, and use it for the perpendicular heading. I'll flip it in onHitRobot before passing the event to super, so bumping into the opponent sends us around the other way. RandomChangeMoving's revert should flip `orbit` instead of calling changeDirection.

Once nothing outside Moving needs changeDirection, I can make it private so subclasses stop reaching into the direction logic. It's still worth checking that no other subclass calls it. A test should check that a HitRobotEvent negates the orbit heading offset. It should also check that a reverting MovementChange flips the orbit but leaves `direction` and lastDirectionChange alone.